When loading more order comments and the server answers with an unsuccessful response, nothing happens. The view gets no callback, so it never learns the load failed. The page counter also stays advanced, so a retry skips a page. An unsuccessful response should be reported like an error, and retrying should ask for the same page again.

Right now getOrderCommentListMore increments mIndex before sending the request. The comment above that says an error steps the page number back. In onNext, only the isSuccessed() branch does anything: an empty page calls NotMore, and otherwise showCommentDataMore is called. When isSuccessed() is false, the method just falls through. The inline comment even says an unsuccessful response reaches no callback. The result is a view stuck in its loading state and an mIndex that is one page ahead of what was actually loaded.

The fix is an else branch that mirrors the error path. It decrements mIndex and calls mOrderCommentList.onFailed with orderComment.getMessage(). That keeps the existing promise that a repeat call asks for the same page. I should check that onFailed accepts the message string the way the onError path probably uses it. I will update both comments so they describe the new behaviour. A test should check that an unsuccessful response triggers onFailed exactly once with the server message, and that the next call requests the same page index.